In BtSearchActivity, a server answer that is not a JSON list crashes the screen. This can happen with both the BT search and the download-link lookup. When Gson cannot read such a body the exception escapes the Retrofit callback, and the loading dialog may stay up. The ordinary search screen has the same problem. An unreadable answer should be handled like any other failed request: the dialog closes and the user gets the usual error outcome instead of a crash.

Today both onResponse callbacks in BtSearchActivity turn the body back into text with UnicodeUtils.unicodeToString and pass it straight to Gson's fromJson with a List TypeToken. An empty string already comes back as null, and the code treats that as no results. That case is fine and should stay as it is. A body like "oops" makes Gson throw JsonSyntaxException, though. Nothing catches it, so it propagates out of the callback. In the search callback, `lists` is never cleared or refilled, and whatever follows the parse never runs.

The simplest consistent fix is to catch JsonSyntaxException around each fromJson call, call the callback's own onFailure(call, e), and return. onFailure already holds whatever the screen does for a failed request, probably closing the dialog and showing the error path, so I don't duplicate that logic in a second branch. I catch only JsonSyntaxException, not every exception, so real bugs still surface. Checking the body's shape by hand before parsing would just repeat what Gson already reports. The download callback hides the progress dialog before parsing, so there the bad case mostly needs to avoid crashing and fall to onFailure. SearchActivity has the same unguarded parse and needs the same treatment.

The tests should pin down that "oops" is handled as a failure. In SearchActivity it belongs next to "[]", the error status and the IOException, all of which must leave the dialog not showing and the old rows cleared. In the BT test, "oops" goes alongside the error status, with the dialog closed afterwards. The empty body must still show the "没有搜索到相关内容" empty view.